The project's packet response type is moving to the name `Response`, but the message cache and its mergers still refer to it as `NetResponse`. The cached-message path then no longer lines up with the rest of the networking code: buffered push messages per uid, merging, and re-posting on the local event bus. The account, group and forwarding callbacks that receive responses have the same problem. Everything that stores, merges or hands on a response should use the one type and its body accessor. The goal is for the code to build and behave as it does now.

MsgCache keeps one MsgBucket per uid. Each bucket holds a LongSparseArray of responses keyed by revision. addMsg appends under `lock`, and takeContinuous pulls a continuous run of revisions from the front of a bucket. The periodic runnable collects those runs while holding the lock and drops buckets that become empty. It then calls mergeAndDispatch after releasing the lock. That method asks the MsgMerger for merged responses and posts each one as "E_ProtoArrivedLocalClient" on ModuleScopes.netScope. If the merger returns nothing, it posts the original messages one by one. Every one of these signatures, including the MsgMerger interface, is typed on `NetResponse`. That is the whole problem: the logic is fine, but the type name is now `Response`.

I considered leaving a thin `NetResponse` subclass or shim so this file could stay as it is. Java generics make that a poor fit. `merge` takes a List<List<...>>, and a List<List<NetResponse>> is not a List<List<Response>>. The interface and all three implementations (GroupMemberMerger, UserMsgMerger, GroupMsgMerger) would still disagree unless I added wildcards or casts everywhere. A plain rename of every type argument, field, parameter and local is the smaller and clearer change. The mergers also build new responses with `new Response()` and `new Response.PacketHeader()`, so the nested header class moves with the type.

The rename reaches beyond this file. The account code callbacks (RegisterCodeCallback, ForgetPasswordCodeCallback, BindMobilePhoneCodeCallback) implement `onResult` from AccountApi.TokenCallback. RespondForwardTask and ThreadedRespondTask hold a response field. The quit listeners take one as well. GroupQuitCallback still calls `getData()`, whereas FamilyQuitCallback already uses `getBody()`, so I switch the former to `getBody()` to match. Whether any remaining callers still use the old name or accessor probably needs a project-wide search; the compiler will point out anything I miss.

None of the control flow should change. The lock still covers only collection, emptied buckets are still removed, and the empty-merge fallback still posts the originals in bucket order. A test should pin exactly that. It should feed out-of-order revisions for a few uids, run the flush, and check that only continuous runs are dispatched. It should confirm that a merger returning an empty list causes each original to be posted, and that a non-empty result posts only the merged responses. The merged header type and subType values should also stay the same for each merger.